The periodic area-status poller misbehaves in several ways. When no camera has a session key, setting up the tick's worker pool fails outright. When several do, the failure handling waits for more finished calls than a tick actually makes, so failures are probably never reported. A status request can hang indefinitely once connected if the server stops sending data. The armed and disarmed area totals also never reflect the parsed area states. Polling should survive zero cameras, report failures correctly, give up on stalled responses, and keep the armed/disarmed totals accurate.

Each tick resets cameraDataRecieved, reloads the site data, counts cameras with a session key, sets threadsCountStarted to that count, and builds a fixed thread pool of the same size. Executors.newFixedThreadPool rejects a size of zero, so a site with no session-keyed camera breaks the tick. The comment says the failure callback compares its finished count with threadsCountStarted. My reading is that setGetStatusCallsPool issues at most one status call per tick, though I still need to confirm that in that method. If it does, a threshold of numberOfCamerasThatHaveSessionKey is never reached when there are two or more cameras. I'll set threadsCountStarted to Math.min(1, n) so it matches the calls actually made, and 0 when there are none. I'll set the pool size to Math.max(1, n) so construction never fails and I don't have to restructure the scheduling code.

When area JSON is parsed, areaStatus is stored on areaControlModel, but disArmedCount and ArmedCount are never incremented there. I'll treat DISARM and ALARMINMEMORY as disarmed and every other state as armed, since alarm-in-memory still means the area isn't armed. I need to check that these counters are reset before each parse so repeated ticks don't accumulate.

In getStatus only the connection timeout is set. Once connected, a silent server can block the worker thread with no limit. I'll apply the same getTimeOutLimit value as the socket timeout too; the Apache client reads both in milliseconds.

Tests should check that a tick with zero session-keyed cameras builds a pool without throwing and sets threadsCountStarted to 0. They should check that several cameras give a threshold of 1, and that a mix of area states produces the expected armed and disarmed totals.